The login test only checks that the toolbar sits above the access code field, so it guards little of the login screen's layout. I want it to pin the whole arrangement: the titled toolbar, the prompt text, the labelled name field, the remember box beside the terms text, the help text before the button, and nothing overlapping.

Today the test fills in the name and code, ticks rememberCheckBox, idles the main looper, and asserts only that binding.toolbar.bottom is at or above binding.accessCodeInput.top and that loginButton is enabled before clicking loginButton and confirming the dialog. That catches one ordering regression and nothing else, so a missing title, a lost hint, a wrongly parented checkbox or overlapping views would all pass. I am keeping the same flow and strengthening the layout checks after the looper idles, since the views are measured by then. The toolbar title should equal start_video_consultation_title. subtitleText should sit between the toolbar and accessCodeInputLayout and hold login_alert_message. The layout's hint should read "Name", and its editText should be the same object as accessCodeInput, so the label really belongs to that field. rememberCheckBox and forgotText should share a parent, and helpText should end above loginButton.

For overlap I am calling com.clickdoc.de.AppHarness.overlap(login) and expecting null, rather than writing pairwise checks here. I assume null means no overlap, and I still need to confirm that against the helper. The hint is compared to a literal, so it breaks if the copy changes or the test runs under another locale. The existing checks on the button being enabled and the dialog stay as they are.